The post-details screen has several small faults. Pull-to-refresh empties the comment list without telling the list view, which can leave it out of step with its data. On a non-blog post, replying to the header targets the wrong user. A leftward or upward swipe on a comment counts as a tap and opens a reply. The header avatar decides whether to load based on a different field than the one it loads. When a hashtag appears more than once in a text, every copy puts its link on the first occurrence. All of these should behave correctly.

The adapter has two kinds of header data. It uses bib when lb is 1 and fmib otherwise. Several places read the wrong field or use the wrong arithmetic. In the refresh path, datas.clear() runs and the background fetch starts. The list only hears about the change later, when onEnd appends results. Until then getCount disagrees with what the ListView last saw. Android's ListView probably objects to that. I'll call notifyDataSetChanged() right after the clear, the same way the action-content adapter's hot-list refresh now does.

For the reply target, the blog branch uses bib.getUid(), but the other branch uses fmib.getUid(). fmib also has getOpuid() and getOpimgpath(), which describe the person behind that item. The reply should probably go to that person, so opuid should come from getOpuid(). The avatar has the same kind of mismatch. It checks getPictureurl() for emptiness and then loads getOpimgpath(). The check has to be on the value actually loaded, or an empty path gets passed to Glide while the fallback branch is skipped.

The touch handler treats movement under 6 px on both axes as a tap. It compares raw deltas, so a negative movement of any size passes as long as the other delta is also under 6. A swipe to the left, which is probably the settle gesture, then picks the comment author as the reply target, or shows the "自己不能回复自己" toast. Wrapping both deltas in Math.abs fixes this. Movement of exactly 6 still stays a swipe, because the comparison is strict.

In the tag highlighter, each match finds its span range with indexOf on the whole text. So a repeated "#tag#" stacks both Clickable and URLSpanNoUnderline spans on the first copy, and later copies get none. The matcher already knows where each match lies. m.start() and m.end() give exact bounds, assuming the matcher runs over the same text the SpannableStringBuilder holds, which I should confirm. Using them also avoids two indexOf scans per span. The empty "##" case still gets no span.

Tests should check these things: a text with the same tag twice has a clickable span at both positions; a leftward drag on a comment does not start a reply; a refresh leaves the list consistent while it loads; and on a non-blog item, replying to the header sends the opuid.